On the RBK order dispatch list, the checkbox ticks next to each order ID are not reliable. After scrolling, orders the user never selected can show as ticked, and orders the user did tick can appear cleared. The list is used to pick which orders to dispatch, so these wrong ticks can lead to dispatching the wrong orders. Each row's checkbox should always show exactly what the user chose for that order ID, however far the list is scrolled.

The adapter's getView reuses rows through a view holder and sets the checkbox label to p.getOrderId(), but it never sets the checkbox's checked state. The recycled CheckBox therefore keeps whatever state it had for the row it last showed. The adapter has nowhere that records which orders are selected, so the list's real state exists only in whichever views are on screen at the moment. To fix this I need the selection to live in the adapter, keyed by something stable, and each bind to apply it. The order ID is what the checkbox already displays and it identifies an order, so I'll keep a HashSet of checked order IDs on the adapter. Tracking by position would be the obvious alternative, but it breaks if the list contents change. Storing the flag on the item object would mean changing a model class outside this file.

Ordering during binding matters. setChecked fires any listener still attached, and that listener belongs to the row's previous order, which would corrupt the set. So I first clear the listener with null, then set the checked state from the set, then attach a new listener that captures this row's orderId as a final local and adds or removes it. A test should tick one row, scroll it off screen and back, and confirm that only that order is still ticked and that no recycled row shows as ticked. Any code that reads the selection for dispatch probably still needs a look so it uses this set rather than the visible views.